The farmer land yield screens choose their behaviour from bare integer mode codes: 93847 for a new entry, 937 for editing and 9398 for read-only. These values are spread across several activities and passed between them through intent extras. That makes the code hard to read, and a mistyped number would quietly give the wrong screen state. I want the modes to have named, shared definitions used consistently, with no change in behaviour.

In the modification activity, handleIntent falls back to 93847 when there are no extras. The UI setup checks for 937 to lock the commodity, enable the yield field and show save, with the season row depending on whether a season id exists. It checks for 9398 for the read-only layout. The same literals are set in FarmerLandLimitActivity, which picks 9398 for synced items and 937 otherwise, and which puts the mode into the "_mode" extra. They also appear in FarmerLandYieldDetailsInputActivity and in the default that FarmerLandInputDetailsActivity uses when reading "_mode". Because the values cross activity boundaries, every sender and receiver has to agree on the numbers. Replacing them one file at a time with different local names would risk a mismatch.

So I'll point them all at a single ScreenMode holder in the shared Constants utility. Its values must stay exactly 93847, 937 and 9398, because other code may still compare against the raw numbers. FarmerLandInputDetailsActivity already has its own MODE_NEW, which probably needs a look to confirm it matches. The existing comments still cite the numbers, and that is fine as long as the values don't change. A test should check that each screen still reaches the same enabled and visible state for the new, edit and view-only modes, and that an intent with no extras still starts in the new mode.